The cameras-on-map screen looks up its map view by id again in every lifecycle callback: start, resume, pause, stop and destroy. Each lookup is wrapped in a null check that quietly skips forwarding the call if the view is missing. The activity should keep one reference to the map it set up in onCreate and forward the lifecycle calls to that same view, so a missed forward fails visibly instead of passing unnoticed.

Right now onCreate finds the MapView with findViewById(R.id.map), calls onCreate on it with the saved state, and registers the activity for getMapAsync. After that, onStart, onResume, onPause, onStop and onDestroy each do their own findViewById and forward only if the result is non-null. The SDK's MapView needs every one of these calls to reach the same instance that got onCreate. Looking it up five more times is redundant, and the null checks mean that a missing view would just skip the forward with no sign of trouble.

I'll add a private mapView field next to the other view fields and assign it in onCreate right after getMapAsync. The callbacks then call mapView directly. Since onCreate always runs before the other callbacks, the field is set whenever they run, so I drop the null guards. If the view is ever missing from the layout, onCreate already fails on mapFragment.onCreate, which is earlier and clearer than a later silent skip. The order stays as it is: forward after super in onStart and onResume, and before super in onPause, onStop and onDestroy.

onDestroy also closes the player. I plan to call player.close() without the old guard, but that is only safe if player is always assigned before the activity can be destroyed. That assignment still needs checking. If it happens later, for example once a camera is chosen, the guard has to stay. A test should take the activity through a full create-to-destroy cycle without picking a camera, and confirm the map gets every lifecycle call and nothing throws.